The tempo dialog's number picker hard-codes its range as 40 to 208 instead of using the fragment's tempo bounds, which the +/- buttons already use. A comment warns that both must be changed together, which is easy to forget. The picker should follow the same bounds as the buttons so they cannot drift apart. An unused local in the notification lights code should also go.

The fragment declares minTempo and maxTempo as short fields, and their comment says the +/- buttons keep bpm within them. The tempo dialog sets up numberPicker1 with setMaxValue(208) and setMinValue(40) as literals, and the field comment admits the duplication and asks that both be edited together. That warning is the real problem. If someone widens the tempo range, the picker silently keeps the old limits. The fix is to pass maxTempo and minTempo to the picker. Shorts widen to int, so no cast is needed. I then reword the field comment to say both the buttons and the picker use these bounds. The wrap-selector comment should name the fields instead of the numbers. A shared constants class would be more than this needs, since the fields are already in the same class.

While in the file, I remove lightTimeMillis in the lights branch. It is computed from bpm and beatsPerMeasure but never read, and lightTime is what actually goes to setLights, so the notification behaves the same. A test should check that the dialog picker's min and max equal the fragment's tempo bounds, and that setValue(bpm) still works at both ends.